This repository file's imports of the counter mapping helpers (toCounterInfoModel, toReactivationInfoModel, toUserTariffModel) do not resolve. Unresolved imports block the build, so counter info, reactivation info and user tariffs cannot be loaded.

The file currently imports the three mapping helpers as if they were top-level functions directly in the ru.dortavo.screens.counter.domain package. In this project, though, they are public static methods on the CounterModelsKt class in that package, so those package-level names do not resolve. I will import them as members of CounterModelsKt instead. Kotlin can import a Java class's static members by name, which is the smallest fix and leaves the domain classes untouched.

One thing still needs a look. Static methods on a Java class are not Kotlin extensions, so any call site here written as receiver.toCounterInfoModel() probably has to become a plain call with the object as the argument. The reactivation id is to read as an int rather than a String, so anything in this file that handles that id should be checked too. A test should confirm the file compiles and that each mapper produces the expected model, including the int reactivation id.